GooglePlacesLocationProvider goes through a project-local task awaiter and an AddressDetails factory named fromAddressComponents. The provider should rely on the Play Services task API directly and use the consolidated AddressDetails factory, so the location lookup has fewer in-house pieces to maintain.

Right now the lookup blocks on the Places task through tasks.TaskAwaiter.await with a 20-second timeout. Any exception, including a timeout, goes to reportError and ends the lookup. It then builds the result with AddressDetails.fromAddressComponents(addressComponents, address, options). The awaiter probably just wraps what com.google.android.gms.tasks.Tasks.await already does. Since Tasks.await takes the same task, timeout and TimeUnit arguments, I can swap the call in place and keep the catch-all Exception handling. Timeouts, execution failures and interruptions all still reach reportError the same way.

On the AddressDetails side, the factory is becoming create with the same three arguments, so only the name changes at this call site. I still need to check that create keeps the parsing behavior of fromAddressComponents, and that no other callers of either the awaiter or the old factory remain before they go away. A test should pin down that a task that fails or times out still sends an error to the emitter. It should also check that a successful lookup yields the same AddressDetails as before.